In the handpicked travel story pager adapter, the layout params for the cover image sit in a local variable with an unclear, unrelated name (`lStallion`). That makes the sizing code harder to read. It should get a descriptive name and keep the 16:9 sizing behaviour exactly as it is.

The item setup in `HandpickTravelStoryPagerAdapter` takes the layout params of `img_travelStory`. It sets their height to 9 * Screen.widthPixels / 16 and writes them back with `setLayoutParams`. The comment above it explains the 16:9 sizing, but the variable is called `lStallion`, which is unclear and says nothing about what it holds. I'll rename it to `layoutParams`. That matches the type and is the usual name in Android code. A more specific name like `coverParams` would work too, but there's only one params object in this block, so the plain name is clear enough.

This is a local rename only. The arithmetic stays the same, including the multiply-before-divide order, the integer division and the setter call, so the rendered height can't change. Nothing outside the method refers to the variable. Any test would only need to confirm the image height still comes out as 9 * width / 16.